Browsing shows by category does not work: every category, whatever its id or page, returns the same unfiltered list of shows. Shows should be fetched for the chosen category, one page at a time, as a paged list of generic assets, matching how movies by category behave.

Today `GetShowsByCategoryCollector` emits `impl.contentRepository.getShowsByCategory()` and never uses `categoryId` or `limit`. The result type is `PagedResult<Series>`. `GetShowsByCategoryImpl` has no body, so nothing reaches the collector with real arguments. The movies use case has the same flaw. The fix is to call `fetchContentFromQuery` with a `"category=$categoryId"` query, the page, and `contentRepository.carouselDisplayLimit`, and to switch the element type to `Asset`. That gives both use cases one query path and one paged result type, rather than keeping a separate unfiltered method per content type.

The impl will build the flow as `flow(GetShowsByCategoryCollector(this, categoryId, page))`. So the collector's `limit` parameter actually carries the page number. That name is unclear and worth a second look, since the real page size probably comes from `carouselDisplayLimit`. The new `GetShowsByCategory` interface returns `Flow<Result<PagedResult<Asset>>>`, so callers that expect `Series` probably need updating. The flow stays cold: each collection makes one repository call and emits one `Result`, even on failure. A test should check that a single collection emits exactly once, that the query string contains the given category id, that the page is passed through unchanged, that the page size is `carouselDisplayLimit`, and that a failed `Result` is emitted rather than thrown.